The last entry in the ActionsAdapter `URIS` array is a bare `Uri.parse("policy://policy")`. Nothing ties it to the privacy-policy route it stands for, so it could drift out of step unnoticed. Readers should be able to see at once which screen that entry opens, with no change in behaviour.

In ActionsAdapter, the `URIS` array lists the menu targets in order. Every entry but the last is a named constant, such as `EverydayFragment.EVERYDAY_URI` or `AboutFragment.ABOUT_URI`. The policy entry is an inline literal, so a reader can't tell it is meant to equal `MainActivity.POLICY_URI`. Someone who renames or changes that constant would probably not think to update this string.

The obvious fix is to reference `MainActivity.POLICY_URI` directly, as the other entries do. I am only adding a trailing comment that names the intended constant, and I keep the literal, so the array's values and order stay exactly the same. It is a documentation-only change, so there is nothing to test. The separate Robolectric import tidy-up in GrammarScreensTest is unrelated cleanup that does not touch the adapter.